The TV card body lambda casts its column receiver to ColumnContentScope. That is not the receiver type Compose's Column passes to its content, so the card either fails to build or fails when the cast runs. The card body should accept the standard column receiver so cards render normally.

Today TvCardContent.invoke receives its scope as a plain Object. It casts it to ColumnContentScope, then calls getClass on it only for the null check. Compose's Column hands its content a ColumnScope from androidx.compose.foundation.layout. A cast to an unrelated scope type is probably a compile error or a ClassCastException, depending on whether ColumnContentScope still exists. The same problem runs through the shared LambdaContent bodies. There, ColumnContentScope and RowContentScope become ColumnScope and RowScope, the row weight call moves to the four-argument weight(modifier, 1.0F, true, true) form, and the spinner switches from ProgressIndicators.circular to LoadingIndicators.CircularLoader. So this looks like one move onto the standard foundation layout types, not a local fix.

Here I only import ColumnScope and change the cast. The local name columnScope, the null check, and the rest of the body remain as they are. I don't add a wrapper or adapter back to the old type, because the scope is only used for the null check in the lines I'm touching and a shim would just keep the stale type alive. I still need to check that nothing else in this file relies on ColumnContentScope members. A test should compose a card with a title, several lines and details and confirm it renders without a cast failure.